In the task editor, tapping the due-date row ("No date" or "Due: …") only opens the date sheet. It never offers a way to pick a day, so a task's due date cannot be set or changed from the form. Users need to tap the row, choose a day, and have that date appear on the row. After saving, the date should show on the task card and on the today widget. Cancelling should leave the date as it was.

The kind-1 row in DetailRow reads `editor.timestamp` and shows either `R.string.form_no_date` or `R.string.form_due` with a formatted date. Its click listener only calls `sheet.show()`. Nothing ever writes `editor.timestamp` from this row, so the due date cannot be edited here. I'll keep `sheet.show()` and then open a platform DatePickerDialog on `ui.context`. It is seeded from a Calendar set to the shown timestamp, or to now when there is none. The set callback only replaces year, month and day on that Calendar, so the time of day from the existing date, or from now, is kept. The callback stores `getTimeInMillis()` into `editor.timestamp` and sets `edited` to true, the same way the notes field marks the editor dirty, so the row should recompose with the new date. A dismiss listener hides the sheet again. A plain dismiss never reaches the set callback, so cancelling changes nothing. I'm using the stock dialog rather than building a picker inside the sheet because it is quick and easy for tests to drive.

The test should open the form, type a title, tap "No date", and grab the latest dialog. It should set today, press the positive button, and check that "Due: " plus the formatted date appears. After saving, it should check that the stored timestamp falls on today in the system zone and that the card shows the year. It should also check that the today widget lists the task. Whether saving triggers the widget refresh still needs a look.